The activity that shows pages, plays clips and handles touches writes its log messages under a literal "PinYin" tag, typed out again at every call. The screen wake lock is also named with its own copy of the same literal. The log tag should come from one shared place in the app, so that filtering logcat stays reliable and changing the tag later means editing one spot, not hunting down scattered strings. Nothing the user sees should change: the same messages at the same levels, and the same wake-lock behaviour.

Right now every Log.d and Log.e call in PinYinActivity passes the string literal "PinYin" as its tag. That covers the MediaPlayer release message, the sound error and exception messages in playSound, the "Start to..." tracing in the next-page flow, the image-height and scale line in onTouch, and the coordinate dumps at the top of play48 and play49. In the resume path, pm.newWakeLock also gets "PinYin" as the wake lock's name. So the same word sits in roughly a dozen places, and nothing ties them together. A typo in any one of them would quietly split the log output, and renaming the tag means a search-and-replace across the file.

The activity already uses PinYinApp for shared values such as SCREEN_HEIGHT and SCALE_X. That makes it the natural home for the tag too, so I'll use PinYinApp.TAG. The change is nothing more than swapping each literal for that reference.

I considered a private static final TAG inside the activity. It would fix the repetition in this file, but any other class that logs would still need its own copy. The app class is already the shared-constants holder, so the tag belongs there. I also considered a small logging wrapper. That would mean changing every call shape for no real gain, since the Android Log calls are already as short as needed.

Two points need care. First, the wake lock name is not a log tag, but it currently uses the same literal, and the system uses it to identify the lock. Pointing it at PinYinApp.TAG keeps the name identical as long as TAG holds "PinYin". If someone changes TAG later, the wake lock name changes with it, which seems fine since it's only an identifier. Second, Log.e(PinYinApp.TAG, e.getMessage()) in playSound still passes whatever getMessage returns, which can be null. I'm only touching the tag argument here, so that call behaves exactly as it does today.

I need to check that PinYinApp really declares a TAG constant whose value is "PinYin", and that it's accessible from this class. If it doesn't exist yet, it has to be added there, or this file won't compile. It's also worth grepping the rest of the project for other "PinYin" literals used as tags. That goes beyond this file, though.

There isn't much to unit-test in a tag rename. The useful check is that the log output is unchanged: filtering logcat on the old tag should still show the release, error, page-flip tracing, touch-scale, and page48/page49 coordinate messages. The other thing to confirm is that the wake lock still acquires on resume and releases on pause. A simple assertion that PinYinApp.TAG equals "PinYin" would pin the value, so anyone changing it later does so on purpose.